The page-change listener in the account collection screen uses meaningless parameter names (arg0, arg1, arg2). That makes the tab-switching and indicator-animation logic harder to read and maintain. The callbacks should use descriptive names that say what each value means, with behavior unchanged.

The listener in AccountCollectionActivity overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters named arg0, arg1 and arg2. The only real logic is in onPageSelected. It switches on arg0 to call setcurrnetTab and build a translation animation from the old tab's offset, chosen by currIndex. Then it stores arg0 into currIndex, and sets fillAfter and a 300 ms duration. A reader has to know the ViewPager callback signatures to see that arg0 is the selected page index. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which are the names the listener interface documents.

Only the names change, so I have to update every use inside onPageSelected: the switch and the currIndex assignment. The two empty callbacks have no uses to update. Renaming a parameter does not alter override resolution, so nothing outside this class is affected. I'm not adding a test for a pure rename. The check is that it compiles and tab swiping animates as before.